The country picker component refers to a primary text color that the consumer token set does not define. A secondary text alias exists, but nothing gives the picker's main text a color. Add a primary text color so the component compiles and its main text uses the standard high-contrast foreground.

This file maps component-facing names onto the consumer color palette as extension properties on Token.Color.Companion. The secondary case is already covered: textSecondary and secondaryText both resolve to ContrastSubtle. There is no primary counterpart, and the country picker needs one. The obvious choice is Contrast. It is the stronger sibling of ContrastSubtle, so primary and secondary text stay a matched pair. I add a single textPrimary alias next to textSecondary and do not define a new color value. Because the alias points at an existing palette entry, it follows theme and appearance changes the same way the secondary alias does. Unlike secondaryText, it needs no JvmName annotation, since only one primary name is being added.

The picker needs more than this. The same work adds a button typography alias, a dropdown icon alias, extraSmall and small spacing steps, a resolveTextStyle helper, and ProvideHawkinsTheme in the compose helpers. A test should check that textPrimary resolves to Contrast under each theme, and that textSecondary still resolves to ContrastSubtle, so the two do not drift apart.